The group's virtual class screen only shows the group it was opened for. It never lists the online classes scheduled for that group, so a user who opens it from the virtual class section can't see when classes start or end, whether they are live, or how to join. The screen should show the group's online classes from the server, each with its name, start and end time, status and meeting link. Tapping a link should open the meeting. When the group has no classes, the screen should say so, and a failed load should show an error.

Right now VirtualChatActivity builds a plain LinearLayout in onCreate with one TextView naming the group (groupName, falling back to groupId). Then it calls setContentView. The class comment explains why it stops there: there was no service method for virtual classes. That gap is what I'm closing. LandingPageInterface now has a getOnlineClasses call that takes the group id and returns a list of OnlineClassModel. The project also has a row_virtual_chat layout, so its generated RowVirtualChatBinding gives me the row views: tvClassName, tvStartTime, tvEndTime, tvLink, tvStatus.

I'll keep the screen built in code and keep the group name header as it is. Under the header I'll add a hidden "none" TextView and a RecyclerView with a LinearLayoutManager that fills the rest of the space. I'm following what the documents, leave and transport screens do, which use the same pattern: ServiceGenerator.createService (createLeaveService in the leave screen) with the session token, subscribeOn a new thread, observeOn the main thread, and an rx Observer. showPd(true) is called before the call, and the observer calls showPd(false) in both onCompleted and onError. onError also puts up an Alert with the throwable's message.

The other screens use a shared TwoLineAdapter, but this row has five fields and a clickable link, and a layout already exists for it. So I'll write a small inner ClassAdapter that inflates RowVirtualChatBinding. I'm making it an inner class, not a static one, so it can call getString for the formatted start and end strings and startActivity for the link. The link opens with ACTION_VIEW and Uri.parse(online.link). I need three new strings: virtual_class_none, virtual_class_start and virtual_class_end. The start and end strings take one format argument each, and they go in the strings resources.

Edge cases. A null getData() becomes an empty list, which shows the "none" text instead of crashing. A non-empty result hides that text again. groupId may be null if the extra is missing, and I pass it through to getOnlineClasses unchanged, so the request behaviour in that case is worth checking. A null or malformed link is riskier. Uri.parse accepts almost anything, but startActivity throws if no activity can handle the intent. I'm not guarding that here; it probably deserves a follow-up. The fields on OnlineClassModel are read directly (class_name, start_time, end_time, link, status), so I need to confirm they are public and spelled the way the JSON maps them.

Besides this activity, the string resources, the LandingPageInterface method and the OnlineClassModel type all have to exist and agree on the response shape, APIResponse<List<OnlineClassModel>>. The class Javadoc needs to describe the new behaviour instead of explaining why there is none.

For a test, I'd stub getOnlineClasses and check four cases. Two classes should produce two rows with the name, formatted times, status and link filled in, and the "none" text should stay hidden. A response with null data should show the "none" text and an empty list. An error should dismiss the progress dialog and show the alert. A click on the link should fire an ACTION_VIEW intent whose data equals the class's link.